The shopping cart list adapter still casts `helper.getView(...)` to `ImageView` by hand, though the call can already return the right view type. This clutters the code and trips redundant-cast lint warnings. The casts should go, and the cart row should look and behave exactly as it does today.

In the cart adapter's item binding, `selectImgView` and `imageView` both come from `helper.getView(R.id...)` with an explicit `(ImageView)` cast. The surrounding code probably uses a BaseViewHolder whose `getView` is generic and infers its return type from the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. I still want to confirm that signature in the helper library version we depend on before I drop the casts. The same cleanup is happening where `findViewById` results are assigned straight to `ViewPager` and `TextView`, so this matches that style.

I am not changing behaviour. The selected/unselected icon choice on `getSelected() == 1`, the `AppRouter.loadImage` call and the delete click listener all stay as they are. If a layout ID ever points at a non-ImageView, it still fails with a ClassCastException at the assignment, just as it does now. A compile plus a quick check that cart rows still render is enough.